Several comments and error messages in the account login and signup code name the wrong listener interface. There is a misspelled "OnForgotPasswordSucessListener", a stale "OnLoginSuccessListener", and a loading-listener check that reports "AccountOnLoginSuccessListener". Each should name the interface it actually refers to, so that crashes and code reading point developers to the right contract.

In AccountLoginActivity, the comment above onForgotPasswordSuccess spells the interface "OnForgotPasswordSucessListener", with "Success" missing a "c". The comment above onLoginSuccess names OnLoginSuccessListener, but AccountLoginFragment casts the activity to AccountOnLoginSuccessListener. That fragment's IllegalArgumentException text still says OnLoginSuccessListener. In AccountSignupAnonymousFragment and AccountSignupFragment, the branch that checks for OnLoadingListener throws a message naming AccountOnLoginSuccessListener, probably copied from the login check. A developer who sees that exception would go looking for the wrong interface.

The fix is to make the text match the interface each check or method belongs to. The comments become OnForgotPasswordSuccessListener and AccountOnLoginSuccessListener, and the loading checks name OnLoadingListener. I am not renaming any interfaces or changing behaviour. The "implemement" typo stays in the exception messages for now. Nothing functional changes. If a test is wanted, it could attach each fragment to an activity that lacks OnLoadingListener and assert that the exception message names that interface.